ActorController no longer builds against the current ActorData and game state classes. It reads the flexible-prompts flag and writes the music track data through accessors that those classes no longer expose in that form. The controller should compile again and behave exactly as before: the same music-interruption rule, the same scene-chaining check, and music data cleared whenever music fails to start.

The controller uses mActorData.getHasFlexiblePrompts() in three places. It sets mCanInterruptMusic in the constructor. It logs the flag in the debug output. It also gates the flexible-prompt branch together with wasSceneOrNextOn, lastPlayedAScene and nextClipisAScene. Alongside this, the distance announcer and the initialiser now treat ActorData members as plain Kotlin properties, for example gameState and lastDistanceAnnouncementMajorValue. So ActorData probably exposes hasFlexiblePrompts as a property, and the explicit getter call no longer resolves. I will read it as a property. On the game state, assigning musicData through property syntax probably fails because there is no matching getter. I will call setMusicData(...) directly, passing null when playMusic is false and mMusicScheduler.getMusicTrackData() otherwise.

These are call-site adjustments only, and the conditions must not move. mCanInterruptMusic stays true unless uninterrupted music is preferred and prompts are flexible. The return condition keeps all four conjuncts in the same order. A test should pin down the four combinations of preferUninterruptedMusic and hasFlexiblePrompts for mCanInterruptMusic. It should also check that a failed music start leaves the game state's music data null, and that a successful start stores the scheduler's track data. The other ActorData and GameHandler call sites are covered by their own files, and the rest of this one still needs a look for similar accessors.